In the settings screen, the Wi-Fi auto-play switch does not show the user's saved preference. Its checked state follows the personalized recommendation setting, so toggling one setting makes the other appear to change. The switch should reflect the stored "OpenWifiAutoPlay" value, defaulting to on.

During setup in SettingsFrame, the code calls userConfig.getBoolean("OpenWifiAutoPlay", true) but throws the result away. Later the local wif, which feeds wifiSwitchView.setChecked, is assigned from showPersonalizeItem. So the Wi-Fi switch takes its checked state from something unrelated to auto-play. That flag's own meaning still needs a look, but it is not the stored auto-play preference.

The fix is to keep the value that is already being read in a local, wifiAutoPlayEnabled, and use it for wif. I could reread the config at the point where the switch is set, but the lookup already exists, so reusing its result is simpler. The default of true stays, so a first launch still shows the switch on. The null check on switchView stays as it is. A test should store false and true under "OpenWifiAutoPlay" and check that the switch matches each value, whatever "NewsPersonalizeRec" holds.